The Flip Midnight widget calls the shared weekday and battery helpers with argument names that no longer match them. It should build again and keep its look: a weekday line without the extra date, and a battery indicator in the gold accent, unlike the plain Flip widget.

Right now FlipMidnightWidgetProvider.fill passes showHijri = false to fillWeekdayHijri. It passes textWhite, pctColor and barColor to fillBatteryInline. The shared helpers now take different names: includeGregorian for the date flag, and chargingColor, pctColor and iconTint for the battery. The battery accent lands on an icon tint, not a bar. I keep named arguments rather than positional ones, because the Crescent caller shows how easy it is to misread the color order. The mapping is: textWhite's gold goes to chargingColor, pctColor keeps its cream value, and barColor's gold goes to iconTint. The date flag stays false, as FlipWidgetProvider also passes it. I still need to check that false on the new flag gives the same weekday line as before.

The comment needs updating so it talks about the icon and the layout's default, since FlipWidgetProvider leaves that tint unset. A test or render check should confirm three things: the icon carries #F5D47A, the percentage carries #FFFBEB, and the date line matches the plain Flip widget.